The contract screen tests repeat the same setup for the third-party services screen: building the activity from an intent and waiting for its service rows to appear. Two test classes also each carry an identical private helper that renders the service rows as "name state;" text. Every copy has to be kept in step by hand, and a change to how the screen is opened or read means touching several files. The tests should share one way to open the services screen and one way to read its rows.

Right now ThirdPartyScreensTest and ThirdPartyRefusalTest each declare a private static serviceRows that walks the children of service_items_layout and joins each row's service_name and service_state texts with a space, ending each with a semicolon. Each test also builds a ContractThirdPartyActivity through Robolectric.buildActivity(...).setup().get() from an intent on the runtime application, then awaits service_items_layout being non-null. ThirdPartyScreensTest does this twice, the second time to check that the barring persists. ContractScreenTextsTest does the same thing inline. All these classes already extend ContractScreens, which holds the shared await, so that base class is the obvious home for both helpers.

I'll add a static method in ContractScreens that opens the services screen and waits for the rows, and move serviceRows there unchanged, dropping private so subclasses in the package can use it. I want to keep the body exactly as it is, including the items != null guard, so the assertions that compare against the exact row strings keep their meaning. This is better than a JUnit rule or a per-class @Before, because ThirdPartyScreensTest needs a fresh second instance mid-test and ContractScreenTextsTest opens other screens around it. A plain factory method works in all three places.

ContractScreens needs the new imports: Intent, View, ViewGroup, TextView, ResourceIds, Robolectric and ContractThirdPartyActivity. The imports that become unused in the test classes, such as View, ViewGroup and TextView in ThirdPartyRefusalTest, should be dropped. Intent and RuntimeEnvironment may still be used elsewhere in those files, which needs a look. No test behaviour should change. The existing assertions, like the enabled/disabled row strings and the "store keeps the barring" check, must still pass as they are.